In the playlist manager's load path, the local that holds the current time is named as if it held a file modification time. That misleads anyone reading the staleness check. The name should say what the value really is, and the behaviour should stay exactly the same.

Before calling store.load(this, fileName), the load path captures System.currentTimeMillis() into a local called fileModTime. After a successful load it subtracts store.timestamp from that value to get ageMilliseconds. The playlist is marked STALE when maxAgeMilliseconds is positive and the age is negative or greater than the max. The value is the wall-clock time at load, not a file modification time, so the name suggests a different comparison than the one the code makes. A reader could think the playlist's age is measured against the file on disk. I'm renaming the local to now and updating its single use in the age calculation.

I'm leaving the logic alone: the time is still captured before loading, and the comparisons and the zero-or-less "skip check" rule stay as they are. A test should pin down the boundaries: a positive max age marks a future timestamp stale, an age over the max is stale, and a max age of zero never marks anything stale.